The time-offset extractor has to hand a SeekMap2 to the render callbacks, whose onInput now takes that type. Its offset wrapper must still report the input's seekability and duration as they are, leave seek times alone and shift only byte positions by the offset.

Today onInput wraps the incoming map in an anonymous ForwardingSeekMap. Only getSeekPoints is overridden: it keeps each point's time and adds the offset to its position, so 1000 with an offset of 500 becomes 1500. isSeekable and getDurationUs presumably come from the forwarding base. RenderCallbacks.onInput now takes a SeekMap2 instead of a SeekMapping, so the wrapper has to be a SeekMap2. I'm not sure the forwarding helper still fits that type. Rather than rework that helper just for this one caller, I'll implement SeekMap2 directly in an anonymous class. isSeekable and getDurationUs will delegate to input, and getSeekPoints keeps its current logic.

With plain delegation, a map that can't seek stays unseekable, and an unknown duration passes through unchanged. I still need to check whether SeekMap2 declares any other abstract method that also has to forward. I also need to check whether ForwardingSeekMap has other users, or can go. A test should check that the wrapper's isSeekable and getDurationUs match the input's. It should also check that the seek times in both the first and second seek points are untouched while their positions move by exactly the offset.